When a Facebook message contains a link, the exported PDF garbles it. The emoticon substitution treats the ":/" in "https://" as a skeptical face and replaces it, so a message like "Nice picture https://example.com/p" no longer shows the address as written. Links should come through in the exported conversation exactly as sent. A real ":/" face should still be converted. This matters because people export conversations to keep a faithful record, and broken URLs make that record unreliable.

The emoticon conversion in FacebookMessages builds a single alternation regex and scans the message content left to right. At each position the first alternative that fits wins, and the matches are replaced through a StringBuffer. One alternative is ":/", and nothing stops it from matching the colon and first slash of "https://" or "http://". Every message with a link is therefore rewritten mid-URL before it reaches the PDF. The cause is that the pattern accepts ":/" no matter what follows it.

The narrowest fix is a negative lookahead on that one alternative, so that ":/" only matches when the next character is not another "/". A link scheme always has the double slash, while a typed face almost never does. I also update the comment above the regex to explain the exclusion. I prefer this to detecting URLs first and protecting them during replacement, which would be more code for this one collision. The ":-/" alternative has no such clash and stays as it is. One edge remains: ":/" immediately followed by "/" in ordinary text is no longer converted, which seems acceptable.

For the test, I put a URL into the existing Alice "Nice picture" message in the fixture, next to the heart reaction. Then I assert that the exported PDF text contains "Nice picture https://example.com/p" in full, instead of only checking for "Nice picture". The remaining assertions about the trial note and the Cyrillic and heart characters keep checking their own content.